When a step's background work throws, for example parsing a receiver's software version that has no digits, the user sees nothing. The step never finishes and the controls never come back. The user should instead get a visible failure message and be able to try again. The flag that signals a finished command batch also needs to be reliably seen across threads.

Right now `OnOpsTaskResult` gets the task's result in its completion hook and posts it to `presenterBus`. If that throws, the catch only prints the stack trace and posts nothing. The presenter waits forever, and the step is stuck with its buttons probably still disabled. I want to handle this in that one hook, not with try/catch in every branch of `CalOps` and `PairingOps`. In the catch I build an `OperationsMessage` with `success` false and the text "There was an issue with this step - " followed by `e.getCause()`, then send it asynchronously like a normal result. The exception is probably an `ExecutionException`, so its cause is the real error. A cancellation would have a null cause, which I accept. A test with a receiver reporting "7001-beta" should see a message starting with that prefix, and the flow should still continue afterwards.

`infoRetrieved` is written by the response callback and polled by the task thread in `waitForInfoRetrieved`. Without `volatile`, the poll may never see the write. Making it `volatile` fixes that. The ops subclasses need to set it last, after filling in the result fields, so the waiting task reads complete values.